The shared static field that holds the current API access token is named `storedValue`, and its getter is `getStoredValue()`. That says nothing about what the field holds, so every request builder and login callback that reads or writes it is harder to follow. Give the field and its getter names that say they hold the access token.

In `Homepage`, the current-date request builds its URL by appending `?access_token=` and then `PrefKeys.storedValue`. The same field is read by the GET, POST and PUT request classes and by `BackendClient` through `getStoredValue()`. It is written by the token, post and put login callbacks, and the test base class resets it. The name hides the meaning: someone reading `storedValue` next to other `PrefKeys` entries that are preference key strings could think it is one more key rather than the live token. I'll rename the field to `accessToken` and the getter to `getAccessToken()`. A pure rename keeps behaviour the same, unlike wrapping the field in new storage.

The field is public and static, so every reference has to move at once or the build breaks. That covers this call site, the request classes, the login callbacks, `BackendClient`, and the assignments in the tests. Comments that name the field need updating too. No test needs new assertions: the existing request tests, including the case where the token is cleared and then refreshed, should pass unchanged. A project-wide search for `storedValue` afterwards will confirm nothing is left.